The view spacing helper that keeps screens clear of the system bars is built on home-grown inset types: a local inset class, a listener-attachment helper and an index lookup for the default inset kind. These do not line up with the AndroidX window-insets API the rest of the UI now uses, so the helper and the screens calling it, such as the Bluetooth-permission fragment, cannot build or behave reliably. The helper should work directly on standard AndroidX window insets for the system bars, with unchanged margin and padding behaviour. Callers also want one simple call that keeps a view clear of the bottom bars.

Today the helper reads insets with `insets.insetsFor(insetsFlags)`, returns `InsetsCompat.EMPTY`, attaches listeners through `InsetsListeners.attach`, and gets its default inset kind from `InsetsIndex.defaultIndex()`. The surrounding screens are moving to real AndroidX types. The permission fragment now takes `ViewModelProvider` and its marker annotation from AndroidX and uses the newer binding ids. The local inset plumbing is the odd one out, and nothing guarantees it matches what the platform dispatches.

The direct fix is to make `InsetsCompat` an alias for `androidx.core.view.WindowInsetsCompat`. That keeps every signature in this object readable without renaming the parameter types. Reads become `getInsets(insetsFlags)`. Both apply functions return `CONSUMED`, the AndroidX counterpart of the old empty value, so children still do not see insets the parent has already taken. Listener registration goes through `ViewCompat.setOnApplyWindowInsetsListener`. The default kind becomes `WindowInsetsCompat.Type.systemBars()`, which is an int mask, so the `insetsFlags: Int` parameters keep working. I could keep a thin local wrapper over AndroidX, but that only adds another layer to maintain, and the other files already lean on AndroidX directly.

I'm also adding a short `apply(view)` that forwards to `bindDecoration`, so callers have one obvious call for bottom clearance. One difference matters. `setOnApplyWindowInsetsListener` replaces any listener already on the view, whereas `InsetsListeners.attach` may have stacked them. I need to check that no caller relies on more than one listener per view. `InsetsApplyAction` is passed straight to `ViewCompat` now, so it has to implement AndroidX's `OnApplyWindowInsetsListener`. That class needs a look and probably an update too. Its last argument, 1 from `applyInsetsAction` and 0 from `bindDecorationAt`, probably chooses between the padding and margin paths.

Some things stay as they are. `applyPaddingAndMargins` still casts `layoutParams` to `MarginLayoutParams` and will throw for a view whose params are not that type. Its parameter names also don't match what they control: `applyPadding` sets the top margin, `applyPaddingNonNegative` the left, `applyLeft` the bottom, and `applyRight` the right. The same goes for `applyMarginsAndPadding`. The mapping is unclear, and this migration leaves it untouched, but it deserves a separate look along with its callers. Insets only arrive once the view is attached, so callers that bind late may still need `requestApplyInsets`.

A test should build a `WindowInsetsCompat` with known system-bar insets and call `applyMarginsAndPadding` with the bottom flag only. It should check that the bottom padding equals the bar inset, that the other sides keep their old padding, and that the result is `CONSUMED`. A second case should do the same for the margins path. A third should confirm that `apply(view)` registers a listener, so that dispatching insets to the view updates it.